When a print job fails with a communication error, the failure callback is posted before the printer's post-print cleanup runs. A client that reacts by starting another job may find the printer still uncleared. Failure should be reported only after cleanup, as success already is.

In the worker's run method, the catch inside the do/while loop posts a Runnable calling onFinish(Printer.ERROR_COMMERR) and then returns. The finally block still calls printer.clearAfterPrint(), but only after that post has been queued. So the error callback can run before clearAfterPrint() has finished. The success path is different: it leaves the try, runs the finally, and only then posts onFinish(0).

I want a single exit. I'll keep a local error code, initially 0. The catch sets it to Printer.ERROR_COMMERR and breaks out of the loop instead of returning. Then the one post after the finally reports that value, copied into a final local so the Runnable can capture it. That gives the same ordering for both outcomes and removes the duplicated Runnable. The retry behaviour stays the same, and the comment that claims this point reports only 0 needs updating. A test should check that clearAfterPrint() has run before onFinish(ERROR_COMMERR) is called, and that onFinish fires exactly once per job.